When the preparation screen opens for the gold and crypto flow, the tax ID (NPWP) section never appears, even for users whose occupation data still needs it. Users who skip this screen are moved on automatically before the screen has worked out which rejected documents they must retake, so they can land on the wrong next step.

In this branch I compute occupationVisible and assign it to npwpLayout, but right after that setVisibilityOnViews forces npwpLayout, addBankLayout and bcaBankLayout to View.GONE. My assignment is always overwritten, so the NPWP section stays hidden no matter what the occupation check says. Setting npwpLayout's visibility after the bulk hide fixes this and still keeps the bank layouts hidden.

The automatic proceedBtn.performClick() sits inside the block that hides the disclaimer and the button. It fires there, before the later logic reads UserData.user?.bappebtiKycStatus == "REJECTED" and decides which documents must be retaken. The click listener probably depends on that result, so it runs on incomplete state. I want the auto-click to happen once, at the end of the branch, after everything is set up. I will gate it on basicVerificationLayout.visibility == View.GONE, which I expect matches when the old block ran, but I need to confirm that. A test should check two things: the NPWP layout shows when occupation data is not verified, and a rejected user who skips the screen is routed with the correct list of documents to retake.